The shared helper class behind our ads, language, analytics and navigation has single-letter names for its fields and methods, such as e, f, A, z and x. In the ad listener, a reader cannot tell which stored native ad is cleared or which loader runs again without opening the helper, and the class comment has to spell out that kinds 0 and 1 share field e. I want the helper and its members to have names that describe what they hold or do, with every caller updated. Ad behaviour must stay exactly as it is.

Today the listener switches on kind in two places. In the first handler, kinds 0 and 1 set c1_2.e to null. Kind 0 then calls c1_2.A and kind 1 calls c1_2.z, both with the same five arguments. Kind 2 clears c1_2.f and calls c1_2.x. Any other kind logs and goes through AppUtils. In onAdFailedToLoad, each of kinds 0, 1 and 2 clears its field, logs, and hides lnative, nativeRel and nativeFrame, leaving bannerView as it is. The logic is fine. The trouble is that nothing in these names says which is the language ad and which is the home ad, or which loader builds the big or the medium layout.

I'm renaming the class and its members directly: e becomes languageNativeAd, f becomes homeNativeAd, A becomes loadBigLanguageNative, z becomes loadMediumLanguageNative and x becomes loadHomeNative. The other members get matching names too, such as isOnline, adsStatus, logEvent, savedLanguage and applyLanguage. I considered adding descriptive wrappers and keeping the old names. The fields are assigned directly from several places, though, so a getter alias wouldn't cover the writes, and two names for one static would only add confusion. I'm leaving the package alone. Its name is unclear for app code, but moving it would touch every import for no behavioural gain.

Kinds 0 and 1 must still share one field, so both keep pointing at languageNativeAd and kind 2 stays on its own. The class comment on the listener gets reworded to use the new names. Every caller has to change in the same step, including FirstSelect_Language and Change_Language, which clear the language ad and call the big or medium loader. Other files reference the helper too and need a look. I should also check whether anything refers to these members by string, such as keep rules or reflection, since the compiler won't catch that.

A test should pin down that behaviour is unchanged. On failure, kind 0 or 1 leaves languageNativeAd null and the three views GONE while bannerView keeps its visibility, and kind 2 clears homeNativeAd and leaves languageNativeAd untouched. A clean build with no remaining reference to the old class name is the main check.